The landmark list presenter and its adapter expose methods with one-letter names: several different a overloads, an a_, m and c on the presenter, and two b overloads on the adapter. Callers in the list activity, the location callback and the list handler cannot tell what each call does without opening the class. We want each of these methods named for what it does, with behaviour left unchanged, so the screen's code is readable and safe to edit.

Right now MarkListPresenter overloads a four ways. a(double, double) stores the search point, a(ArrayList) adopts a restored list, a(String, String) resets the list and loads the first page of found landmarks, and a() does the same for the user's own. a_(code) fetches the next page, with the page computed as marks.size() / PAGE_SIZE. m bumps generation so pending replies are dropped, and c calls m and then empties the list. The only thing telling these calls apart is the argument types. The bare names are also why the activity's teardown calling m() and then c() reads as noise. I'll name them setLocation, setMarks, findMarks, findMyMarks, loadNextPage, stop and release. I'll rename the adapter's b(int) and b(list) to setType and setMarks, and update the comments that mention the old names.

This is purely a rename, so every caller has to move with it. That means MarkListActivity (setup, loadMarkList, searchMarkList, teardown), LocationCallback, and ListHandler's two setMarks calls. I should also search the rest of the project for any other users of the old names. The compiler will catch any I miss, because the overloads disappear. Subclasses of the abstract MarkAdapter probably don't override these methods, but I still need to check. A test only has to confirm that findMarks resets the list before loading, and that release still empties the list and stops pending replies.